The swipe-back layout is hard to follow. The task behind the slide-out is still named as if it hides something, and a comment in it claims it re-runs every 400 ms when it runs once per post. The tap check and drag fade use confusing names. Names and comments should match what the code actually does.

In `LanguageSwitchTask.run()`, the task posts itself with a 400 ms delay. It then calls `removeCallbacks(layout.hideRunnable)`, and that field holds this same task, so the repost is cancelled at once. The comment says the task toggles every 400 ms until removed, which is wrong: it runs once for each post from `scrollOut()`. I am renaming the field on `SwipeBackLayout` to `languageSwitchTask`, so the removal visibly targets the task itself. I am also rewriting the comment to say the repost is undone on the next line. I am keeping the post-then-remove pair rather than deleting it, so behaviour stays the same. The javadoc on `scrollOut()` and its `postDelayed` call need the new field name too.

In the same file, `positionOffset` in the `ACTION_UP` tap check is really a straight-line distance, so I am renaming it `tapDistance`, along with the comment and log that use it. The `Float.parseFloat(String.valueOf(...))` round trips around the drag distance and width become plain float assignments with clearer names. That should give the same alpha values, though I still need to check the types of `lastX`, `downX` and `layoutWidth`. A test should confirm that one post of the task runs it exactly once, that the alpha value for a given drag is unchanged, and that the tap threshold stays strictly below 15.